The metadata text-track adapter is hard to read and maintain. It refers to Media3 types and fields by unclear names: a bound of J_2, Format fields a, b and d, TrackGroup.a, and Tracks.Group.b(). It also still uses the older track-id helper object and Java-style getMode/setMode overrides, while the neighbouring track adapters are moving to Media3's named API and Kotlin properties. I want this adapter to read and compile in the same style as the others. Its behaviour should stay exactly the same: track identity, mode handling, and the selection overrides it issues.

Today MetadataTrackAdapter is generic over a metadata entry type bounded by J_2. It builds its TextTrackImpl from format 0 of the media track group, passing fields a, b and d, which are id, label and language. It gets a uid from TrackIds.nextTrackUid(). It exposes the mode through getMode and setMode. When the mode is set to a new value, it sends one TrackSelectionOverride per group. That override carries an empty index list when the mode is DISABLED, and 0 until mediaTrackGroup.a otherwise. It then fires change on the track. updateMode treats a group as selected when it.b() is true. The logic is fine. The problem is that none of it says what it means, and even the comment speaks of "the group's a".

The neighbouring adapters show the direction of the work. ExoTextTrackAdapter and AudioTrackAdapter now use Format.id, label, language and roleFlags. They use Tracks.Group.mediaTrackGroup and TrackGroup.length, and they import a top-level nextTrackUid. AbstractMediaTrackAdapter already reads trackGroup.length and trackGroup.isSelected. So I align this adapter with them. The type bound becomes Metadata.Entry. The format fields become id, label and language. The group length becomes length, and the selection check becomes isSelected. The uid comes from the top-level nextTrackUid. I also fix the comment so it says "length".

For the mode I replace the getter/setter pair with an override var mode. Its getter returns _mode, and its setter keeps the early return on an equal value. The TextTrackImpl.Adapter contract probably now declares mode as a property. I still need to check that, and check that every caller of getMode and setMode still resolves through Kotlin's property syntax. I could keep the explicit functions, but that would clash with a property-based interface and break from the other adapters, so I don't.

The semantics must not move. Setting the same mode again must issue no overrides and fire no change. DISABLED must still send an empty list per group. HIDDEN and SHOWING must both select every index of each group, so a length of 3 gives [0, 1, 2]. updateMode must still map any selected group to HIDDEN. With no selection it must turn any mode other than DISABLED, SHOWING included, into DISABLED, and fire change only on a real transition. Subclasses that name a concrete entry type probably need their bound checked against Metadata.Entry. Any other users of TrackIds also need a look, to see whether that object is going away.

A test should build an adapter over a group of known length and set the mode to HIDDEN. It should then assert that updateMetadataTrackSelections receives the full index range, and that DISABLED sends empty lists. It should also assert that repeating the same mode sends nothing and fires no change. A second case should flip the selection state of the groups and check updateMode's transitions. A third should check that the track's id, label and language come from format 0.